The view binding classes look up their child views through a helper, ByteArrayWriter, whose name says nothing about views. They should use the standard view binding lookup instead, so the generated-style bindings read clearly and depend on the library's supported API rather than an unclear helper.

Today each bind method in these binding classes calls ByteArrayWriter.findChildViewById(rootView, id) for every required child. In this placeholder binding that is the CardView content_block_placeholder and then the DorsalinWebView content_block_webview, and a null result breaks out of the missingId block. The name ByteArrayWriter is unclear for this job. androidx.viewbinding.ViewBindings already offers findChildViewById, which is what view binding code normally calls. So I swap the import and each call site and keep the order and null checks exactly as they are. The card is still looked up first, so the comment about which id the error names stays true.

The same swap has to happen in every binding that uses the helper: the carousel, the webview message, inbox detail and its html/push parts, the detail activity, the slide-in, and probably others. BundleSpanDecoder stays imported. Whether ByteArrayWriter has other callers still needs a look. A test should bind a layout with both views and check the same views come back. It should bind one with both views missing and check that the error still names content_block_placeholder.